In the diabetes chart, a reading of exactly 11.1 in the second or third bar group is drawn in the warning colour instead of green. A value at the limit should count as within range, consistent with the limit the comment says these checks share.

The colour checks for the second and third bar groups compare bar2Height and bar3Height against the literal 11.1, which Java treats as a double. These heights are probably floats. If so, a float holding 11.1 widens to a double slightly above the double 11.1, so the "<=" test fails and the bar takes warnColor even though the reading sits exactly at the limit. The comment says this is the same limit as bar2Value1, so the two checks are meant to agree, and right now they may not.

The smallest fix is to write the literal as 11.1f in both places. Then both sides are floats, the comparison is exact at the boundary, and the green/warn split is unchanged for every other value. I could pull the limit into a shared constant, but that is a larger rework. It is worth checking that the bar2Value1 check, and any other limit checks in this class, compare against the same float value. A test should feed a height of exactly 11.1f and expect myGreen, and feed the next float above it and expect warnColor.